When a request fails in the comment list screens (both the replies-to-me list and the other comment list), only a toast appears. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state, so the user cannot tell that loading stopped. A failed later page should also be retried the next time the user scrolls to load more. The same behaviour is wanted across the other list screens.

In CommentListFragment, both branches of the type switch build a CommentParser request. onResponseSuccess replaces or appends the list, but onResponseError only shows t.getTips() in a toast. Nothing turns off mRefreshLayout or ends the load-more state, so a failed page 1 leaves the spinner running and a failed later page leaves the footer stuck. The base class probably also has already moved its page counter to the failed page, so the next load-more would skip it.

In each error callback I stop the refresh with mRefreshLayout.setRefreshing(false). If page > 1, I call CommentListFragment.super.onLoadMoreData(page - 1). My guess is that this sets the base class's page back so the next load-more asks for the same page again, but I need to check that the method does only that and sends no request. Then I call notifyLoadMoreFinish(page == 1), which ends loading on page 1, and I update the shared comment. The sibling fragments get the same block. A test should check that a failed page 1 stops the spinner and that a failed page 2 is asked for again on the next load-more.